JkxMoodFragment still calls the UI controller's `createPage` and `WeakHandlers.createWithListener`. The other fragments now use `createView` and `WeakHandlers.create`. This fragment should match them, so the codebase uses one consistent API and builds against the current signatures.

Right now JkxMoodFragment's onCreateView builds its page through `getUiController().createPage(212, getActivity(), new MoodActionListener())` and returns `pageView.getView2()`. Its `requestHandle` field comes from `WeakHandlers.createWithListener(this, actionListener)`. The same sweep is moving JkxMoodListFragment, JkxMoreDepartFragment, JkxBindDeviceFragment and the others over to `createView` and `WeakHandlers.create`. So this file is probably one of the call sites left on the old names. I'm only renaming the calls: same page id 212, same listener, same handler and callback arguments. This fragment already returns `getView2()`, so unlike some siblings it needs no `getContentView` swap.

Field order still matters. The comment notes that `actionListener` must be initialized before `requestHandle` is built from it, and that ordering stays as it is. After this, I still need to check that nothing else in the project calls `createPage` or `createWithListener`. A build check is the real test. Beyond that, the mood page should still inflate and its request callbacks should still arrive.